The shared sort helper has several differently named methods for putting a table's sort-arrow views back to their neutral state, and each screen calls a different one. Callers should use one common reset so the sort headers behave the same everywhere, and new screens have one obvious call.

Here, in RevokeHandler, both the page-loaded case (10006) and the load-failed case (20001) call RequestTask.resetArrows on fragment.sortArrows, then hide the progress bar. The header click listeners and SaleRevokeFragment use the same name. Other screens reach the same kind of reset through resetSortButtons (on contViews or priceViews) or resetSortViews (on summaryViews). These probably all clear a View array the same way, so having three names is redundant. That redundancy is also why I am adding a single resetViews that takes the views. The new TradePanel needs this reset too, and it should not have to pick one of three names.

I'm renaming the call sites instead of keeping thin aliases, so the old names can be retired once every caller has moved. I still need to check that the three old methods really do the same thing before I merge them. The handler's behaviour should not change. A test should confirm that after both a successful page result and a failure, every sort arrow is back in its neutral state and the progress bar is gone.